The favourites list fails after its first load. On a refresh or retry, the pager is handed the same paging source it already used, and a used source cannot be loaded again. Each reload should start from a fresh source over the same favourites remote calls, so refreshing the list keeps working.

Today, DecodeTask kind 21 returns viewModel.favoritesUseCase as it is. The FavoritesViewModel pager factory does the same inline, with () -> this.favoritesUseCase. That field is a FavoritesPagingSource, so every time the pager asks for a source it gets one single instance. The pager takes no used source, so after the first load is invalidated, a refresh or retry has nothing fresh to load from. The fix is to build a new FavoritesPagingSource on every call, from the use case's remote calls, favoritesUseCase.getGetResellerFavorites(). For that, the constructor property in FavoritesPagingSource has to stop being private so the getter is reachable.

I considered storing the RemoteCalls in the view model instead, but the constructor still takes a FavoritesPagingSource. Reading its remote calls keeps that constructor and the injection wiring unchanged. Both factory sites must agree: kind 21 here and the lambda in the view model. I also need to check whether any other code keeps or reuses favoritesUseCase as a live source. A test should invoke the factory twice and assert two distinct instances that share the same RemoteCalls, and it should check that a refresh after invalidation loads again.